The cancel handler for the "connecting to OpenXplora" progress dialog during track upload has an opaque numbered name, onConnectCanceled5, that says nothing about its role. Give it a name that says it handles cancelling the upload connection, so the upload flow reads clearly and is easier to maintain.

When the title field is non-empty, the upload action in ActivityOpenxplora shows a progress dialog with the conectandoOX string. Its cancel callback goes to onConnectCanceled5, which shows the noconectandoOX toast, resets the uploader and releases the wake lock. The trailing "5" is unclear and does not say which connection is being cancelled. I'm renaming it to onUploadConnectCanceled, which ties it to the saveTrackAsync upload path it guards. I'm keeping the method private and its body as it is, and keeping the lambda style at the call site, so behaviour does not change.

Because the method is private, only the lambda in this class calls it. I'll update that one call and search the class for any other use of the old name. No other file changes. There is nothing new for a test to pin down beyond what exists: cancelling the dialog still shows the toast, calls uploader.reset() and releases the wake lock. A successful compile is the main check.